The app's packages are being reorganized. Baidu map helpers now live under a third-party map package, and the density helper is now named DensityUtil. SearchStationResultActivity still imports the old locations and the old DensityUtils name, so it no longer compiles. It needs to point at the new ones, and the result popup should keep its current position.

SearchStationResultActivity imports BaiduLoacationUtil from the old map.baidu package and BMapUtil and DensityUtils from utils. It calls DensityUtils.dp2px when it shows the popup, anchored at Gravity.BOTTOM of parentView and offset 5 dp. The project-wide move puts the map utilities under thirdPart.map and renames the density class to DensityUtil. Sibling classes such as HomeFragement and CardManagerActiciry are being updated the same way. I am only fixing references here, not changing behavior: the same three imports are repointed and the single dp2px call is renamed, with the 5.0f argument unchanged.

Keeping a deprecated DensityUtils alias would avoid touching callers. I'd rather follow the rename everywhere so there is one name. I should grep the project for remaining references to utils.DensityUtils, map.baidu and utils.BMapUtil. I also need to confirm that DensityUtil.dp2px keeps the (Context, float) signature. A build is the real test, and a quick check that the popup still sits 5 dp above the bottom.